The change-password and forgot-password injection helpers pass two entry points to their component factory by position only. Nothing at the call site says which one is the base dependency and which is the core one, so they are easy to mix up. Each call should label its dependencies by role, the same way in both modules.

Today buildComponent takes DaggerChangePasswordComponent.builder() and calls create with getBaseEntryPoint(fragment) first and getAppEntryPoint(fragment) second, with no names. create's parameter names come from ChangePasswordComponent.Factory, so I can't just add named arguments at the call site and rely on them. Renaming the parameters in the Factory interface would reach into the component declaration and whatever else depends on it. A small private extension on the Factory keeps the change in this file. It takes baseDeps and coreDeps and forwards them to create in the same order. builder() probably returns that Factory, which I still need to check.

The forwarding has to keep the order exactly: baseDeps goes to the first slot and coreDeps to the second. I also need to confirm that getBaseEntryPoint returns an AppComponent and getAppEntryPoint a CoreComponent. The names cross over, and a mismatch would either fail to compile or hide a real swap. ForgotPasswordComponentImpl.factory() gets the same wrapper so the two modules read alike. A test should pin down that injectDI still injects the fragment with both dependencies in the right places.